The save/load code in GameCanvas can leave record stores open. This happens when a read asks for a slot past the stored records, or when a record store call fails part-way through. Every path should close whatever it opened, so that later opens and the store's open count stay consistent on the device.

In the method that returns a record, the store is opened with openRecordStore(name, false). The method then returns null early if getNumRecords() is less than slot, and the existing comment admits that this early return leaves the store open. When a RecordStoreException is thrown after a successful open, the catch blocks in both this method and the length-returning method above it set their failure result (null or -1) and never close the store. Each such path leaks one open reference.

I'll close the store just before the early return. In each catch, I'll close it only if recordStore is non-null, because a missing store throws before assignment. I'll swallow a second RecordStoreException there, since the store may already be closed or never have opened properly. I'm not using a finally block because the success paths already close the store themselves, and a finally would close it twice. A test should cover an out-of-range slot, a missing store and a failing getRecord, and check that the null or -1 results don't change and that the store can be opened and closed normally afterwards.